When several images are attached to a live report, the submitted picture list is often wrong. Uploads finish in any order, but the report goes out as soon as the upload for the last image answers. That can happen before the other images are uploaded, so URLs are missing or out of order, and late answers leak into the next submission. A missing file partway through the list also leaves a half-sent batch. The report should be submitted exactly once, after every image is uploaded, with URLs in the selection order. A missing file should stop the whole submission with a clear message.

Right now `uploadImg` walks the selected media in order. It calls `uploadImage(file, i)` for each file and returns at the first file that does not exist, so uploads already started keep running. Each upload's `onNext` compares its index with `selectImages.size() - 1`. A non-last index appends "url," to the `imageUrl` field. The last index appends its URL without a comma, builds the `LiveReportBean`, calls `reportPresenterImp.updateReport` and clears `imageUrl`. All of this assumes the responses arrive in index order, and nothing guarantees that.

The cause is that "is this the last image" gets confused with "is this the last response". If index 2 answers first, the report goes out with whatever is in `imageUrl` plus u2. Then indexes 0 and 1 append "u0," and "u1," to the freshly cleared field, and that text sits there for the next round. Reading `selectImages` inside the callback is fragile as well, because `onActivityResult` replaces that field whenever the user picks again. A missing file in the middle gives a partial batch. If the missing file is the last one, no callback ever submits.

My fix is to make completion depend on the set, not on one index. I give each round of uploads its own array with one slot per image. `uploadImage` captures the current array in a local final variable, and each successful response writes its URL into `urls[index]`. When no slot is null any more, the callback joins the array with commas through `TextUtils.join`, so the order always follows the selection. It then submits once. I could keep the string-append approach and add a counter, but that still leaves the order wrong. Capturing the array per call, instead of reading the field in the callback, means a stale callback from an earlier round writes into its own old array and cannot finish or corrupt the new one. I keep `imageUrl` as the joined result and still clear it after `updateReport`. I also update its doc comment and the file header to describe this.

For missing files, I check every path before `showLoading` and before any upload starts. If one is missing, I show "图片不存在，请重新选择" and return, so nothing is sent and no loading indicator is left up. The existing exists-check inside the loop becomes redundant, but I leave it alone. If `paths` is null, the array has length zero and nothing is uploaded, as before. When the server returns a non-"0" code or no data, the slot stays null, so the report is no longer submitted with an image silently dropped. The error toast still shows. Whether the loading state is dismissed in that path still needs a look in the error handling. I also update the comment in `onActivityResult`, since the field is no longer used to find the last index.

This needs the `TextUtils` and `Arrays` imports. I check for nulls with `Arrays.asList(urls).contains(null)`, which is fine for a handful of images.

A test should answer the uploads in reverse or mixed order and assert that `updateReport` is called exactly once, with pic equal to "u0,u1,u2". It should check that a missing second file triggers the toast and starts no upload at all. It should also check that a late response from a previous round neither submits nor leaks into the next report's pic, and that a single image submits with its URL and no comma.